The bank-card binding screen has three rough edges. If the bank-list response comes back without a "data" object, parsing crashes instead of telling the user. Choosing a different bank keeps a branch picked for the previous bank. If the activity finishes while a request is running, the progress dialog is never dismissed. We want a clear message, consistent bank/branch selection, and no dangling dialog.

Right now the bank-list parser calls JSON.parseObject(jsonStr).getJSONObject("data") and goes straight into filling mBankBeans and mListBanks. If the "data" key is missing, data is null and the loop over its values throws. Before touching anything, I check for null and show a toast using the existing R.string.data_null resource, then return. The lists are only cleared afterward, so any previously loaded banks stay in place, which seems acceptable. In the bank picker's onOptionsSelect, mBankBean gets updated but mBankBeanBranch does not, and the comment there even says the earlier branch survives. That leaves a branch from bank A sitting next to bank B. Resetting mBankBeanBranch to null there is the simplest fix. I also need to update that comment. Whatever text view displays the branch probably needs clearing too, so that still needs a look.

In onPostExecute, the isActivityFinished check returns before DialogUtil.dismissDialog(), so the dialog leaks when the host has finished. The fix is to dismiss first, unconditionally, and then bail out. I also need to confirm that dismissDialog tolerates a finished activity. For tests: a response missing "data" shows the toast and doesn't crash, picking a new bank clears the branch, and a finished activity still gets the dialog dismissed.